The serializable DTOs, such as EmbyPlaybackReportDto, are hard to read and maintain. The lazy list serializer slot is built by an opaque helper object that takes only a numeric argument, so you cannot tell which element serializer it produces. The missing-field check calls a helper class whose name says nothing about its purpose. Each class should state plainly what it serializes and which check rejects incomplete input, so reviewers can check them without chasing indirection.

Right now EmbyPlaybackReportDto fills slot 19 of its childSerializers array with a PUBLICATION-mode lazy built from `new LazyInitializer(21)`. That integer probably selects a case inside a shared initializer class. Nothing in this file says the result is a list serializer over NowPlayingQueueItemDto. The constructor's required-field check calls `AppUtils2.throwMissingFields(seen, 1, descriptor)`, which works but has an unhelpful name. I'll replace the initializer with an inline Function0 lambda that returns `new ArrayListSerializer(NowPlayingQueueItemDto.$serializer.INSTANCE)`, so the element type is visible right there. I'll also point the check at a helper named for what it does, MissingFieldErrors. The array layout, the PUBLICATION mode, the mask of 1, and the `throw null` after the helper all stay as they are.

I prefer a lambda over keeping a shared switch-on-int class. The numeric-case approach couples unrelated DTOs through one class, and a wrong index silently yields the wrong serializer. This is a project-wide cleanup, so ForwardConfigField, ForwardMeta, ContinueWatchingGroup, SourceCategoryPage and the others need the same edits. The old factory classes probably become unused and need a look before I delete them. Tests should round-trip a report that has a non-empty queue list through the `$serializer` to confirm slot 19 still decodes NowPlayingQueueItemDto elements. They should also check that input lacking ItemId still fails with the missing-field error.